The default mod-search-support setting is a bare literal 1, written in two places: the config default and the fallback used when NEI is absent. It should use a named value from EventItemSearchTooltip, so the meaning is clear and both places cannot drift apart.

Right now the mod search support option has the integer 1 written out twice. It is the default passed to getIntValue on the "easysearch.modSearchSupport" tag, and it is what getModSearchSupport returns when NEI_INSTALLED is false. A comment holds the two together, but nothing else does, and a reader cannot tell what 1 means among the four states the OptionCycled offers. I'm replacing both with EventItemSearchTooltip.MOD_SUPPORT_ONLY_FIRST, which is probably where the tooltip code already interprets the mode. That keeps the meaning beside the code that acts on it, rather than needing a new constant in the config class.

I'm assuming MOD_SUPPORT_ONLY_FIRST equals 1, so behaviour does not change; I still need to check that in EventItemSearchTooltip. I'm also updating the comment to name the constant. A test should confirm that getModSearchSupport without NEI returns the same value as the config default.